In CastStateAdapter, the field that holds the forwarding destination is called `obj`, which says nothing about its role. This makes the class harder to read. The field is public, so the new name is what users must call it by: it should be `target`. Rename it, along with the constructor parameter, doc comment and inline comment. Nothing else about how the class behaves should change.

CastStateAdapter is a CastStateListener that keeps an int `kind` and an Object `obj`. When the state changes, it switches on `kind`. For 0 it casts `obj` to CastStateLiveData and calls setCastState. For any other value it casts to CastButton and calls updateVisibility. The doc comment and the inline comment both say `obj`, but that name tells the reader nothing about its job, which is to be the receiver the state is forwarded to. Calling it `target` makes each cast read naturally.

I'm only renaming. I'm not splitting the class into two typed adapters or replacing `kind` with something safer, even though the casts suggest it. That would change the constructor contract that callers depend on. The switch, the constructor argument order (object first, kind second) and the ClassCastException on a mismatch all stay the same. Because `obj` is a public field, I still need to check whether anything outside this class reads `obj` directly and update those places. Behaviour does not change, so the existing tests for state forwarding should still pass as they are.